The helper that picks a camera size matching the preview's aspect ratio is hard to read. Its parameters and locals have meaningless names like paramList, paramInt1, i, j, k and m, and it walks the list with a raw Iterator and a cast. I want it readable, with descriptive names and proper generic typing, so the selection logic can be understood and reviewed. Which size it returns must not change.

The method takes the first size as the provisional answer. It counts that size's area as the best so far only when its width/height ratio equals previewAspectRatio; otherwise the best area starts at zero. It then iterates over every size, including the first again. For each size whose ratio equals the preview ratio exactly and whose area is strictly greater than the best, it replaces the answer. So the largest matching size wins, and the first size is the fallback when nothing matches. The logic is fine. The problem is that single-letter locals like k and m hide which value is the running maximum and which is the current area, and the raw Iterator needs an explicit cast.

I'm only renaming and adding the type parameter to the Iterator. I'm not restructuring into a for-each or changing the float comparison, so the behaviour stays byte-for-byte the same. That includes the exact float equality and the strict greater-than that keeps the earlier of two equal-area matches. The two int parameters are not used in the body. I'm naming them surfaceWidth and surfaceHeight because callers probably pass surface dimensions, but that is worth confirming at the call sites. A test should pin the existing behaviour. With a preview ratio of 16:9 and sizes 4000x3000, 3840x2160 and 1920x1080, it should return 3840x2160. With no matching ratio it should return the first element.